When I choose "Record now" on a scheduled (pending) transaction in the expanded history, it should become an ordinary recorded transaction dated now. Its child rows should change with it, and all of them should be queued for the next sync. Otherwise the schedule and the server disagree.

The history screen's "Record now" confirmation shows a toast, asks the transactions helper to change the transaction, and then starts SyncService with the force-sync and transaction-sync extras. I want the database side to live in Transactions, next to markSynced, which already clears the sync flag on a head and its direct children. The history screen then needs to call the new name. I should also check whether anything else still calls the old updateTransactionPending.

I'll use one update keyed on "uuid = ? OR parent_id = ?". That is the same head-plus-direct-children scope markSynced uses, and a single statement avoids the need for an explicit database transaction. It sets status to an empty string, sets created to the current local time in Util.dateTimeFormat, sets need_to_sync to 1, and stamps modified with Util.nowUtc(). Only direct children are matched, so any deeper nesting would need a look. A test should check that the head and each child end up with an empty status, need_to_sync 1 and a current created date, and that rows belonging to other transactions stay untouched.